In FenLeiAdapter, onCreateViewHolder uses unclear local names: the parent view is p_view and the inflater is vi. These read poorly and don't match the naming used in sibling adapters. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder takes the parent RecyclerView as p_view. It gets the Context from it, builds a LayoutInflater called vi, and inflates R.layout.item_fenlei_child into that parent with attachToRoot false. The logic is fine. The names are the problem. p_view is in a style used nowhere else, and vi hides the fact that it is an inflater. This is part of a wider naming cleanup that also touches other adapters and fragments, such as the holder1 and tvyuna names elsewhere.

I'll rename the parameter to parent, the conventional name in RecyclerView adapters, and the local to inflater. I'll keep the inflate call the same: same layout, same root, false for attach. Parameter and local names are not part of the method's contract, so no caller needs to change and the override signature still matches. No new test is needed. Existing behavior should stay the same, and a build that compiles is the main check.